The home-screen test for the 総復習 (overall review) flow stops at the review page. It confirms the page title and the question count, but it never opens a question or answers one. Nothing therefore shows that answering a question from the review actually reaches the backend. The test should continue from the review list: open the Part 5 row, pick the correct answer in the study screen, sync the acquire data, and confirm the fake server now stores that answer as correct. A broken review-to-record path should fail this test.

Right now the test builds ContentsStudyTopBaseActivity from the started intent. It waits until the title reads 総復習 and the count label reads "問題数（全1問のうち）", and the test ends there. That proves the review page renders, but the path a user actually takes afterwards is never exercised. I want the test to tap the row, answer the question, and check what gets recorded.

I tap the studyTopModeReviewMainTitleLbl whose text is "Part 5: Incomplete sentences" and wait for it through AppUnderTest.shown, so the tap doesn't race the list. Home fires a permission request, so the next started intent is not necessarily the study screen. I pull started intents until one has a component and launch that through StartSupport, instead of assuming the first one is the right one. In the study screen I tap second_base_view, which is option (B), the correct answer. The answer probably isn't pushed to the server on its own, so I run SendAcquireUseCase through the test app's graph and call getOrThrow so a sync failure surfaces directly.

The assertion reads the user's content_status collection on the fake server and expects latest_is_correct to be exactly [1]. That pins both that a single record exists and that it was graded correct. The new imports cover BooksLibraryTestApp, StartSupport and SendAcquireUseCase. The helpers on the test-support side probably need a look to confirm they support this flow.